The initialBearing method in GeoMath stores the two points' radian latitudes and longitudes in variables called a, b, c and d. That makes the bearing formula hard to read and hard to check against the standard great-circle formula. I'd like it readable, with the result left exactly as it is.

Right now initialBearing converts p1's latitude and longitude and p2's latitude and longitude into radians and stores them as a, b, c and d. It then builds y from the sine of the longitude difference times the cosine of p2's latitude. It builds x from the usual cos/sin latitude terms. The result is atan2 in degrees, shifted by 360 and taken modulo 360 as a float. The math is correct, but the single-letter names hide which value is a latitude and which is a longitude. That makes a swapped argument easy to miss in review.

I'll rename them to lat1, lon1, lat2 and lon2 and write the formula in those terms. I won't restructure or rewrite the formula, because any reordering of floating-point operations could shift results slightly. The modulo and float cast stay exactly as they are. Callers are unaffected. A test should fix known bearings, such as due north, due east and a wrap-around case near 360, so it's clear the output is unchanged.